The subpage selector now keeps its state under different field names: its row container, its title-to-id map, the edited post's subpage ids and its map of checked titles. The subpage list loader and the checkbox listener still use the old names, so they no longer match the selector and the project fails to build. They need to use the selector's current names. The behaviour of the subpage picker must stay exactly the same, including how rows are laid out, which titles start checked for new and edited posts, and how checking and unchecking are tracked.

The loader's run method first clears the selector's row container, but only when it is not editing. It then rebuilds the title-to-id map with "Home" mapped to 0 and decides whether Home starts checked. On a new post Home is always checked. When editing, Home is checked if the post's subpage ids contain 0. Otherwise the earlier selection is kept, and Home is checked only if nothing is selected. After that it walks the site's subpages JSON, records each title's id, and marks a title checked when editing and its id is among the post's ids. Finally it builds one row per title, with a checkbox wired to SubpageCheckListener, and follows each row with a divider.

All of this reads and writes the selector's fields directly: subpageContainer, subpageIds, postSubpageIds and checkedSubpages. The selector now names these subPagesLayout, siteIdsByName, siteIds and cache. Because the loader and the listener touch the fields directly, every use has to follow the new names. Otherwise nothing compiles.

Two other options come to mind, and I reject both. Keeping the old fields as aliases next to the new ones would split the state: the listener could write to one checked map while the loader reads the other, and checkboxes would drift out of sync with what gets saved. Adding getters would be tidier, but it widens the change, and these package-private classes already reach into the selector's fields everywhere. So I swap the field references one for one and change nothing else. The local variable postSubpageIds inside the loops can keep its name, since it is only a local copy of siteIds. The comment that mentions checkedSubpages should now say cache, so it does not point at a name that no longer exists. The same goes for the listener's class comment.

The behaviour has to come through untouched, and there are a few easy-to-miss points:
- The checked map only ever holds true entries. Unchecking removes the key instead of storing false.
- Titles are the map keys, so two subpages with the same title share one entry and the later id wins, while both rows still appear.
- The null guard on the post's ids stays where it is, in the per-subpage loop.
- Rows are still keyed by visible title text, so the listener's lookups by titleView text must keep hitting the same map the loader filled.

Besides this file, SubpageCheckListener needs the same renames in its put, get and remove calls. The selector itself, and any other code that reads the checked map or the title-to-id map, probably when the post is saved and the chosen ids are collected, still needs a look so that it uses the same fields.

A test should pin down the following:
- On a new post Home comes up checked.
- When editing a post whose ids include 0 and one subpage id, exactly Home and that subpage are checked.
- Unchecking a row removes its title from the cache instead of leaving a false entry.
- A non-editing reload clears the container first, and the container ends with two children per title, one row and one divider.
- Two subpages with the same title leave a single entry in siteIdsByName, holding the later id.